When a new DRM agent configuration is applied, the setting for how many seconds a repeated identical error is ignored gets lost. The stored configuration keeps its previous value. Applying a configuration should carry this setting over along with the other fields, so error suppression behaves as the caller configured it.

In DRMAgentImpl, the configuration update copies fields one at a time from the incoming drmAgentConfiguration into this.configuration. These include the native player buffer size, the user agent and the join-domain friendly name. After that it moves on to QoS, which goes through a native check first. getNumSecondsToIgnoreSameError is not among the copied fields, so whatever the caller sets is silently dropped. Probably only the default or a prior value stays in effect. The fix is to add one more plain setter call next to the other direct copies. This value is a simple field with no native validation, so it does not belong with the QoS path, which can reject the value and keep the earlier state.

I still need to check where the stored value is read, so that the error-suppression logic actually picks up this.configuration. I also need to look at what zero or negative values mean there. A test should apply a configuration with a non-default value and then assert that the agent's configuration reports that same value.